When a stroke lands on a group layer, the user gets only a plain notice. A hidden layer instead raises the blocked-layer alert. A group should raise the same alert, marked as a group case, so the user sees the clear "Group is selected" alert consistently.

Right now `checkBlockedLayer` walks `vm.getLayers()` to find the current layer. If that layer's kind is `LayerType.GROUP`, it calls `showNotice`. The text is a fixed default when bit 2 of `mask` is set or `message` is null, and otherwise the caller's message. It then returns false. A hidden layer goes through `blockedFlow` instead, so the two blocking cases surface through different UI paths. I want the group case to push `new unnamed.Pair(SelectionStatus.GROUP, layer)` into `blockedFlow` and still return false, the same route the hidden path takes. The alert can then tell the two kinds apart. I also need to rewrite the doc comment so it says both cases go through `blockedFlow` with their kind.

With this, the group branch no longer reads `message` or `mask`. Callers that pass them may need a look, probably also the hidden branch and what it sends. I should also check that the alert's UI handles the GROUP status. The test should group the layers, make the group current, draw a stroke, and assert that "Group is selected" appears.